PlaybackControls builds its play/pause button content from a separate content class, even though PlaybackIconLambda already exists as the icon content for the button's AnimatedContent. The button content should be reachable under that name, carrying the player state, so the control's pieces stay consistent and easy to follow.

Today PlaybackIconLambda is a lambda class holding only a variant: 0 is the add-label icon and any other value is play/pause. It implements gh.h_2 and is only built with an int. PlaybackControls builds its button content with a different class that takes the PlayerState and a kind. I want PlaybackControls to pass PlaybackIconLambda instead. So PlaybackIconLambda needs a constructor taking (PlayerState, variant), and it has to act as the three-argument row-scope content. I think wrapping a BraleTiaButtonLambda built from the same state and variant is better than copying that composable body in here. It keeps one implementation, and the new N(rowScope, composer, changed) just delegates to it.

One edge case: the static addLabelContent and playbackIconContent instances use the int-only constructor, so their buttonContent stays null. Calling N on them would throw. They must only ever be used through gh.h_2. Adding gh.g_2 must not clash with any method signature on hh.i_2 or gh.h_2, and that needs a check. A test should confirm that the row content PlaybackControls passes still shows the same icon for a given state.